The shift attendance test prepares its fake device location inline. It switches on location, enables the GPS and network providers, and builds a GPS fix at 12.97, 77.59 by hand. Other tests need the same setup, and each copy can drift from the others. Turning location on and planting a last-known fix should be a single shared, reusable step. The test's behaviour must stay as it is.

In setup, ShiftAttendanceTest sets the secure LOCATION_MODE to high accuracy and fetches the LocationManager. It then uses the Robolectric shadow to enable location and both the GPS and network providers. It builds a GPS Location at 12.97, 77.59 stamped with the current time and registers it as the GPS provider's last known location. None of this is specific to attendance. The test harness already has a SystemPart helper class that drives other system services such as alarms and nearby. That class is the natural home for two small operations: one that turns location on for the app, and one that plants a fix for a given provider and returns it. Returning the Location matters because the test keeps `here` for later checks.

The helper that plants the fix must keep the current time stamp and the provider name, or freshness checks elsewhere could behave differently. I am leaving the LOCATION_MODE write and the `locations` field in the test, since later code probably still uses `locations`. The same clean-up pass also changes SystemPart's state dump to get the top activity from HostPart.top(). Whether that still handles the case where no activity is resumed needs a look. The existing attendance assertions stay as they are and act as the test of this refactor.